ThreeSectionLayout crashes when the start and end sections together are taller than the available maximum height. The leftover height for the middle section can fall below the minimum height, and building the middle section's constraints then fails. The layout should keep working in this case and not throw.

Right now the SubcomposeLayout measures the start and end slots with the full constraints. It then takes constraints.maxHeight minus the summed heights of both as the middle's maxHeight and copies the constraints with that value. If start and end together exceed maxHeight, or leave less than constraints.minHeight, that maxHeight goes below minHeight, possibly negative. The copied constraints are then rejected. The current comment even states this requirement as a precondition, which pushes it onto callers.

I clamp the computed value with coerceAtLeast(constraints.minHeight), so the copied constraints are always valid. I only change maxHeight and leave minHeight alone, so the copy stays close to the original. In the overflow case the middle gets minHeight, which can be 0, rather than a negative bound. The comment has to be rewritten to describe this guarantee instead of the old precondition. A test should measure tall start and end content inside a small maxHeight, both with minHeight 0 and above it. It should check that measuring doesn't throw and that the middle's height equals minHeight. The 800/60/140 example should still give 600.